Listening mode misbehaves in two ways. First, tapping Replay a second time while the first question's intro is still in its pause leaves the old playback chain alive, so the intro is spoken twice and two chains fight over the same position. Starting again can hit the same problem. Second, the speech engine is created with whatever context the screen passes in, so it can hold on to an activity that the view model outlives. Playback should restart cleanly with exactly one chain, and the engine should not keep the activity alive.

Today the TextToSpeech engine is built with the context given to the init call, which is probably the activity. The view model outlives that activity, so the engine keeps a reference to it. Passing context.applicationContext fixes that and costs nothing. The question detail view model has the same construction and gets the same change, so both screens' tests can assert that the engine's context is the application.

The double speech comes from how a chain advances. The utterance listener calls onTTSUtteranceDone directly on the engine's thread. Each step then seems to wait out a pause in a coroutine before it speaks the next part. replay() raises stoppedByUser, stops TTS, the online TTS and the media player, then clears the flag. That drops the callbacks fired by those stops. It does nothing about a step that is already waiting inside viewModelScope, and once the flag is cleared that step resumes and speaks. The PLAYING guard in start() blocks a second start while playing. Resuming from PAUSED and starting again after the end still begin a new chain without touching pending steps.

I could track a generation counter or keep each step's Job. Cancelling the children of viewModelScope is simpler, provided everything pending is a child of that scope. I call cancelChildren() in start() after the PLAYING guard, and in replay() after the stops. I also move the onDone and onError handling onto viewModelScope.launch. Then each step runs on the main thread and not the engine's thread, and it becomes a child that the next cancel can reach. One thing still needs a look: whether any other viewModelScope jobs in this view model, such as loading the questions, could be cancelled by mistake. The load in start() runs after the cancel, so it should survive.

The test should tap Replay, advance about 1000 ms so the intro is mid-pause, and tap Replay again. After advancing, it should check that only the intro was spoken since the second tap and that the position reads "1 Question". It should also check that the engine's context is the application.